The share-watch task handler no longer lines up with the reworked play screen and album player. Its player launch and its start of playback still target the old entry points. It should open the player and resume cached playback through the current API, so sharing a watch keeps working.

ShareWatchTaskHandler does two things that depend on outside APIs. Its onPlay callback opens the player through BasePlayActivity.launch, passing the album, the cache flag, the start position and the timestamp. Its task handler calls albumPlayer.play() and then onShareWatched(). The related listeners, observers and mappers are moving to the reworked names, such as startShareActivity and checkLogin, and to direct activity fields. This handler needs the same update or it falls out of step. I am keeping the edits minimal and not restructuring the handler. onPlay should keep forwarding all five arguments in the same order to launchPlayPage.

When data.getExtra() is null, albumId is not set. Playback and onShareWatched() must still run, as the existing comment says. resumeCachePlay probably behaves like the old play(), but I still need to check that it resumes the cached playlist. A test should cover that the onPlay arguments pass through unchanged. It should also cover that resuming playback and the watched event both happen with and without an extra.